When I open the art gallery to choose a custom poster for a show, I can only pick one of the images TMDB offers. There is no way to use an image from somewhere else by giving its address. Also, if I leave the gallery with back instead of tapping an image, the details screen is not told that the custom-image flow ended, so it cannot react the way it does after a pick. Please let paid users enter an image address in the gallery and have it stored as the custom image. Backing out of a gallery opened for a custom image should also report back.

Today ArtGalleryFragment shows the TMDB images in a recycler. When it is opened with ARG_CUSTOM_IMAGE, a tap on an image stores it through the view model, which writes a custom_images row, and the fragment goes back with REQUEST_CUSTOM_IMAGE. The back arrow only calls the activity's onBackPressedDispatcher. Neither it nor the system back sets any result. So the caller only hears about a pick, never about the user leaving. There is also no way to enter an arbitrary image URL.

I plan to add a URL button to the gallery layout and show it only when ARG_CUSTOM_IMAGE is set. I'll keep that flag as a lazy field on the fragment. The button opens a small dialog with a text input. Its positive button trims the text and, if the text is not blank, hands it to the same viewModel.pick used for gallery taps. That way, storing the row and navigating back stay in one place. For back, I'll register an onBackPressedDispatcher callback tied to viewLifecycleOwner. The back arrow and the system back will both go through one handler that sends REQUEST_CUSTOM_IMAGE before popping. Dispatching to the dispatcher from the arrow while also holding a callback would otherwise loop. Routing both through ArtGalleryClickHandler with a kind (0 back, 1 arrow, 2 address dialog) avoids that. It also keeps the click-dispatch style already used here. For the dialog confirm, I'll widen ConfirmListener to take Object fields and switch on kind. Kind 0 is the address dialog, and the backup export category row moves to kind 1. The dialog's input view is held in a ChipBinding of kind 4. The viewModel has to become accessible so the listener can call pick.

Edge cases: a blank or whitespace-only address must do nothing and must not store an empty URL. Back from a gallery opened without ARG_CUSTOM_IMAGE probably shouldn't send the result. I need to check that the handler respects that. The existing BackupExportFragment call sites need their kind updated.

The test extends the existing paid-path test. After the gallery pick it reopens the gallery via the poster button and listens for REQUEST_CUSTOM_IMAGE on the nav host's child fragment manager. Then it presses back and expects the result plus a return to showDetailsFragment. Finally it reopens the gallery, enters an address in the dialog, confirms, and expects a custom_images poster row with exactly that file_url and navigation away from the gallery.